Several names in the photo-editing dialog activity are misspelled or unclear, and this slows down anyone reading or searching the code. The listener setup method is spelled "Listiner", the download length fields and locals are spelled "lenght", and the list of earned certificates has a name that says nothing about what it holds. The same spellings turn up in the material-opening controller. These names should be corrected, and the certificate list should be named for its contents, so the code reads plainly and can be found by grep. Runtime behaviour must stay exactly the same.

This activity carries names that are hard to read. setListiner is a misspelling, and its body is empty. The list of Certificate_Utils entries built from materials whose certificate condition is met is called materials_utilses, which hides what it holds. The download thread keeps a local lenghtOfFile, taken from getContentLength, and copies it into the field totallenghtOfFile so the UI runnable can read it. That field is used to decide whether the total size is shown or "0 MB". Every one of these is a naming problem. None is a logic problem.

I am renaming them to setListener, certificateList, lengthOfFile and totalLengthOfFile. The material-opening controller has the same totallenghtOfFile field and misspelled "Madatory" method names, so I am fixing those there too. That way a search for the corrected spelling finds every copy. While I am in the controller, the constant named bookmark only ever stands for "FULL TEXT", so I am calling it fulltext to match the case label. The intent variable audit becomes audioIntent. I am also trimming the comment that mentioned bookmark, because it would no longer match any name. I considered leaving the misspellings alone as harmless. But the duplicated field across the two classes is exactly the kind of thing someone will miss when grepping, so both classes should use the same spelling.

All of these names are private fields, private methods or locals, so renaming them cannot break callers outside each class. I still need to check every reference inside each class, because Java will not compile if one is missed. The anonymous Thread and the Runnable inside it refer to the field by its simple name, so they need updating too. The local inside the thread is only read within that run method. I am not touching the arithmetic, the -1 check, the 1024000f divisor, or the split-and-substring formatting, including their existing quirks. A content length of 0 still throws ArithmeticException into the catch, and the two-digit substring assumes there are at least two decimals. Changing any of that would be a behaviour change and does not belong in a rename.

Other files are changing alongside this one, and anything that refers to these names from elsewhere still needs a look. Since the renamed members are private, I would expect nothing outside to break. The Mandatory methods are private inside the controller and the fulltext constant is a local there, so their callers are all internal.

For testing, what matters is that behaviour is unchanged. The project should compile cleanly. A download should still show its size and percentage the same way, with 1100000 bytes still displayed as "1.07 MB". An unknown length of -1 should still show "0 MB". In the controller, "FULL TEXT" materials should still open the audio player just as AUDIO materials do.